The Rx chains in the channel-list API call methods with unclear one-letter names such as u, b, c and a. Reading loadChannelList, refreshChannelList and buildChannelObservable means guessing which step maps, subscribes, picks a scheduler or binds to the activity lifecycle. These calls should use the standard, readable RxJava and RxLifecycle names, with behaviour left exactly as it is, so the code can be maintained with confidence.

Today buildChannelObservable takes service.getChannelList(), calls .c(Schedulers.io()), then .a(Schedulers.io()), then applies a ResultFilter through .u. If the context is an RxAppCompatActivity, it ties the chain to that activity's DESTROY event through an .a(...) call on the activity. loadChannelList passes the result through .u with mergeWithLocalChannels, switches to the main thread and finishes with .b(callBack::onSuccess, ...), sending errors to dispatchError. refreshChannelList calls .b with saveChannelList and ignoreError. Judging by the arguments, .u with a method reference is map, .b with two consumers is subscribe, .c with a scheduler is subscribeOn, and the activity call that takes ActivityEvent.DESTROY is bindUntilEvent. I rename only these and keep every argument and the call order as they are.

I leave the remaining short names alone (.a for schedulers, .u with ResultFilter, the outer .a that wraps the lifecycle transformer, and .b in loadChannelList). Mapping those needs more certainty than the arguments give, and a wrong guess would change behaviour. Other API classes get the same treatment. A check should confirm that the file compiles, that loadChannelList still delivers the merged list on the main thread with errors routed to dispatchError, that refresh still saves, and that a context that is not an activity gets no lifecycle binding.